Several methods in ScadaClient assign a result to a local variable only to return it on the next line. This happens with the accumulated response text, and with the objects parsed from JSON for trend data, control points, view items and item groups. The extra locals add noise, and some have misleading names such as "control" for a ViewItem or ItemGroup. Return the values directly, with behaviour unchanged.

The method that reads the response stream appends each line to textBuilder, converts the builder to a String into a local called text, and then returns that local. The four parsing paths follow the same pattern: inside the try block each one builds a JSONObject, calls the type's fromJson, stores the result in a temporary and returns it. The temporaries serve no purpose. Three of them are also misnamed: "control" holds a ViewItem in one method and an ItemGroup in another, and "tracking" holds TrendData. That makes the code read as if something else were going on. I plan to return textBuilder.toString() and each fromJson call directly.

Behaviour does not change. Each fromJson call stays inside the same try block, so a JSONException is still caught and wrapped in a SyncException with the same message built from config.getPath(). Evaluation order is the same, and no other code can see these locals. Renaming the variables would be an alternative, but the names would still add nothing, so removing them is simpler. I am leaving the obj assignment as it is, because obj is declared outside the try. Existing tests for these parsing paths should keep passing unchanged: valid JSON produces the parsed object, and malformed JSON still surfaces as a SyncException.